A DateFormatter built with a non-default time zone gets date-only and time-only values wrong. Parsing "03/09/2024" with a Tokyo formatter, or formatting March 9 with a Los Angeles one, can land on the neighbouring day. TimeOnly values print shifted too. Calendar dates and wall-clock times should come out unchanged whatever zone the formatter was given.

Right now parseDateOnly sets the formatter's zone from getDefaultTimeZone(). format(DateOnly) uses getTimeZone(d), and format(TimeOnly) uses getDefaultTimeZone(). Judging by the failures, those return the formatter's configured zone, or something derived from it. A DateOnly stores the millisecond of midnight in the JVM default zone. So when I read or write it in a different zone, the instant is off by the zone gap, and the day can slip. That is why Tokyo parsing and Los Angeles formatting break. TimeOnly probably has the same mismatch.

The fix is to pass TimeZone.getDefault() in all three places, so each type is read in the zone its value was built in. I'll add a short comment saying why. DateTime formatting keeps the configured zone, and the existing New York assertions should still pass. I'm not removing getDefaultTimeZone or getTimeZone, because other callers may use them. The tests should cover three cases: Tokyo parses "03/09/2024" to the DateOnly March 9, 2024, Los Angeles formats March 9 as 03/09/2024, and TimeOnly 13:05 formats as "13:05".